The presenter's Uri consumer, like its sibling consumer classes, is typed against an interface with an unclear, meaningless name. It should be typed against the Stream library's Consumer instead, so the callbacks read clearly and match the library that drives them.

PresenterUriConsumer forwards each selected Uri straight to ChatPresenter without checking the value. It currently implements com.c.a.a.d_2, and its static create factory returns that same type. That name says nothing about the role the class plays, yet the class is plainly a consumer. I want it to implement com.annimon.stream.function.Consumer and have create return Consumer. The forwarding behaviour and the private constructor stay as they are. I am not wrapping or aliasing d_2, because that would keep two names for one role. Referencing the real interface directly is the simpler fix.

This only works if every companion class changes at the same time. UriSaver, UriConsumer, UriFieldSetter, the conversation and event consumers, ListConsumer and the others all need the same switch. Otherwise a call site that mixes them would fail to compile. Call sites that hold the d_2 type probably need updating too, and I still need to check them. A test should confirm that create returns a Consumer and that each value passed to it reaches the presenter unchanged, including null.